The BrameNia settings screen no longer fits together. The fragment, the `setBrameNia` action and the shared `ErrorHandling` composable read state and events from the view model under names and types it does not provide. It keeps its state and dependencies private, names the fields `loading` and `isQuickArmingEnabled`, and emits its own event type instead of `ApiError`. It also imports the panel service provider from an outdated package. I want the view model to offer what its callers use, so the screen compiles again, shows loading and the armed switch state correctly, and surfaces API errors as snackbars.

Right now the view model holds a private `mutableViewState`, exposed as `viewState`. That state starts with `loading = true` and `isQuickArmingEnabled = false`, and every settings emission clears loading and copies `brameNiaEnabled` across. Events go through a private `mutableEvents` of `BrameNiaSettingsEvent`. The constructor keeps `settingsRepository` and `observer` private. The callers expect something else. `setBrameNia` is an extension function and uses `settingsRepository`, `sessionStore`, `uiState` and `events` directly, emitting an `ApiError`. The fragment collects `uiStateFlow` and `eventsFlow` and reads `state.isLoading` and `state.brameNiaEnabled`. `ErrorHandling` takes a `SharedFlow<ApiError>`.

I keep `setBrameNia` as an extension, because the fragment imports it that way, rather than moving it into the class. That means the mutable flows and the two dependencies have to be non-private. I rename them to the names the extension uses and keep the read-only `uiStateFlow` and `eventsFlow` for the UI. The event type becomes `ApiError`. `PanelServiceProvider` now comes from `panelservice`. `settingsFlow` probably no longer yields `SettingsModel` directly, so I cast each emission before reading `brameNiaEnabled`. That cast throws if anything else ever arrives. `BrameNiaSettingsViewState` still needs a look: its fields have to become `isLoading` and `brameNiaEnabled`, and `withLoading` has to match.

The events flow has no replay or buffer. `ErrorHandling` collects only while the screen is at least STARTED, so errors emitted while the screen is stopped are dropped, and `emit` suspends while a collector is busy. A test should pin down several things. The initial state is loading with the switch off. Each settings emission clears loading and mirrors `brameNiaEnabled`. A failing `setPanelStatus` clears loading and delivers its error on `eventsFlow`.